Across the view binding classes, the root LinearLayout is exposed as the public field layoutMain. Inside bind and the constructors, though, the same object is carried under other names, contentLayout in some classes and container in others. This makes the code harder to read and easy to confuse with real child views. The internal naming should match the public field everywhere.

In RecyclerRefreshBinding3, bind casts the root view to a LinearLayout and stores it in a local called contentLayout. It passes that local twice to the private constructor, once as rootView and once as the second parameter. The constructor names that parameter contentLayout and assigns it to this.layoutMain. The comment there already says "rootView and layoutMain are the same object", so the field name is the intended one and the local is just out of step with it. This matters more in classes like LabeledItemBinding, where a real child named contentLayout exists next to the root alias. There a reader could easily mix the two up. Renaming the field itself isn't an option, because callers read layoutMain, so the parameter and the local are what change.

The rename is purely mechanical and runs against the constructor parameter, its assignment, the local from the cast and the arguments passed to new. The order of the cast and the lookups stays the same, so a wrongly typed root still throws ClassCastException before any ID lookup. The missing-ID path is not affected. I'll apply the same rename to ItemSimpleBinding, RecyclerRefreshBinding, RecyclerRefreshSecondaryBinding, LabeledItemBinding and ScrollDetailBinding. I'll also update any class comments that still say "container". Behaviour is unchanged, so a test only needs to confirm that binding still works and that getRoot() and layoutMain are the same instance.